Some of the code has naming and style slips that make it harder to read. In the DAO, a local list starts with a capital letter, as if it were a type, and a loop variable is misspelled. A delete method also holds a table name in a temporary variable for no reason. These should be tidied up with no change in behaviour.

The method that collects all from-numbers keeps its result in a local called AllFromNumber. That name breaks lower-camel-case and reads like a class name. Inside the loop, each value read from the COLUMN_FROM_NUMBER column goes into fromNumbe, a misspelling. I will rename them allFromNumber and fromNumber. The null-versus-empty rule in the comment stays exactly as it is: the method returns null only when there is no cursor, and otherwise returns a list that may be empty. The cursor is still closed in the finally block. In deleteAllChattingReconds, the tableName local only repeats TABLE_CHATTING_RECORDS, so I will pass the constant straight to db.delete.

This is a pure readability pass. The behaviour must not change, and nothing outside these method bodies refers to the renamed names. Related cleanups elsewhere inline a throwaway crash-handler variable and swap a magic span flag for its named constant. A test should confirm that the from-number query still returns null when no cursor comes back and an empty list when there are no rows.